The services showcase the stub backend serves carries tags that name no user group the app knows. So no service gets a user group, no default filter is set, and the menu's individual/legal filter can't be exercised in tests. The stub showcase should tag services with the groups they serve and name which group is shown first, and the tests should expect that.

Right now the repository test on loadServicesInfo expects defaultUserGroupCategory to be null and every item's userGroups to be empty. It says why in a comment: the showcase's tags match no group the app knows. That was fine while nothing used the filter. But the menu tab test now needs to see the showcase filtered to INDIVIDUAL, switch to the legal group with a tap, and check which services show and hide. So the stub showcase has to carry real group tags. I could loosen the mapping in the app instead, but the mapping is correct. The fixture is what's lacking, so the fix belongs in the stub data.

The backend stub's showcase data probably still needs a look, so that its tags spell the groups the app recognises. It also has to mark INDIVIDUAL as the default. The "offices" service should be tagged for both groups. Some service has to appear only for individuals ("Шопинг") and another only for legal users ("Отправка для бизнеса"). In the repository test I'll pin the default to INDIVIDUAL, and pin the offices item's userGroups to INDIVIDUAL then LEGAL in that order. The category names and the storage round trip stay as they are.